The VIP store view shows stale state once a user is no longer a member or is logged out. The VIP badge and expiry text from an earlier member state can remain, and the remembered VIP type stays at its old value. Non-member and logged-out states should always render cleanly with no leftover membership information.

In VipStoreView, two methods take a branch for when there is no active membership. When logged in, that branch hides vipLogoView, sets the "open VIP" tips on timeView, and sets userState. It never resets vipType, so any later logic that reads vipType still sees the last member type. In the logged-out branch of the second method, only actionView's text ("登录") and userState = 1 are set. vipLogoView and timeView keep whatever a previous member render left behind, and vipType is not reset either. A logout after a member render is the likely path to this bug.

The fix is to clear the state explicitly in each of those branches. I'll set vipType to -10 as a "no VIP" sentinel. I use that value on the assumption that it matches no real membership type, which still needs a look. In the logged-out branch I'll also hide vipLogoView and timeView. I'm not fully re-initialising the view, because the member branches already overwrite their own fields. Other code that reads vipType should be checked so that -10 is treated as non-member. A test should render a member state and then a logged-out state, and confirm that the logo and time views are gone and vipType is -10.